The view binding classes in com.valdelor.common.databinding look up their layouts and view ids through com.valdelor.common.R. The resources they need probably are not held there under those names, so the bindings cannot rely on that class. Every binding should inflate and bind from one consistent source of resource numbers, so the classes build and find their views again.

Right now CommonPhotoSelectItemBinding.inflate inflates R.layout.common_photo_select_item without attaching, then adds the view to the parent itself when attachToParent is set. bind walks a chain of nested findViewById calls for buttonId, imageId, iconId, overlayId and waveViewId. Only when all five are found does it cast the root to ConstraintLayout and build the binding. The other binding classes inflate the same way, and every one of them reaches into com.valdelor.common.R. The ids seem to come from com.valdelor.shares.R instead. I could import that R directly in each binding. I would rather route every lookup through one holder per kind: a ViewIds class that maps each id name the bindings use to its aapt value, plus an AppResources class for the layouts. Then the source of the numbers is decided in one place. If it moves again, the bindings stay untouched.

The bind logic, the null checks and the root cast stay as they are. Only the integer constants change. If a mapped value does not match the id in the inflated layout, findViewById returns null and the binding fails at runtime instead of at compile time. AppResources needs a constant for every layout these classes inflate, and every other binding needs the same switch. A test should inflate each layout through its binding and check that bind returns non-null fields.